Code that writes plan data back to issues (for example, story points or estimates) needs the JIRA Agile custom field data. Today it can only be read through a call that throws when Agile or one of its fields is missing. Callers want an optional result instead, so a missing field skips that part rather than failing the sync.

Right now the Agile field data comes only from the static CustomFields.getJiraAgileData(). It throws JiraAgileUnavailableException or JiraAgileCustomFieldUnavailableException, so every caller has to wrap it in a try/catch. The new plan-to-issue sync is handed a CustomFields instance and only wants to know whether the data exists. The class already has tryGetAgileValue with an AgileFunction callback, which seems to turn those two exceptions into null. So I'll add an instance method, tryGetJiraAgileData, that passes the static getter through that helper and wraps the result in Guava's Optional.fromNullable. That matches the Optional style the new sync code uses, and a catch block doesn't get copied into every caller.

Edge cases: Agile not installed and one Agile field missing should both give absent, not an exception. I should check that tryGetAgileValue really does catch both exception types. If a null could come back for some other reason, it would also turn into absent, which is fine. Tests should cover present data, an Agile-unavailable case and a field-unavailable case, each giving the matching Optional. The static getter stays as it is for existing callers.